The analytics and error-reporting helpers in the Util class, and the activities that report their start and stop to analytics, call the tracking and auth libraries through single-letter names such as `l`, `z`, `ah` and `a_2`. Nobody can tell from reading them what is sent, and the comment in `logAndShow` even refers to "an a_2 cause". The code should use the libraries' real, documented API: EasyTracker, MapBuilder, StandardExceptionParser and GoogleAuthException. What gets reported and how errors are shown must not change, but the code should be readable and maintainable.

Today `logEventToAnalytics` calls `l.a(context).a(z.a(category, action, label, null).a())` inside a try/catch that swallows any exception. `sendExceptionToAnalytics` builds a description with `new ah(context, null).a(threadName, e)`, prefixes it with "Explicit: " and sends it with a `false` flag. `logAndShow` takes the message from a GoogleJsonResponseException's details when present. Otherwise it uses the message of a cause that is an `a_2`. It is unclear from the names alone what each of these is.

The calls line up one-to-one with the public Google Analytics v3 API. `l.a(context)` corresponds to `EasyTracker.getInstance(context)` and its send method to `send`. `z.a` with four arguments is `MapBuilder.createEvent`, with two it is `MapBuilder.createException`, and the trailing `.a()` is `build()`. `ah` is `StandardExceptionParser` and its method is `getDescription`. `a_2`, used as a cause carrying a message, is `GoogleAuthException`. I am renaming in place rather than restructuring or wrapping the tracker behind a new helper, because the goal is readability with identical behaviour. The argument order, the null value argument, the "Explicit: " prefix, the non-fatal `false` flag and the swallowing try/catch all stay as they are. The comment in `logAndShow` also gets rewritten so it names GoogleAuthException.

Activities use `l.a((Context) this).a(this)` and `.b(this)` in onStart and onStop. These become `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. `getInstance` takes a Context, so the cast goes away. In LocationActivity that leaves the `android.content.Context` import unused, so I remove it. TaskDetailActivity still imports Context, and whether it uses it elsewhere still needs a look. Other activities probably follow the same pattern, so I will search the project for the old imports so none remain.

A test should check two things in `logAndShow`. First, a GoogleJsonResponseException with details surfaces the detail message. Second, an exception whose cause is a GoogleAuthException surfaces the cause's message, with the generic fallback when the message is null. For analytics, a test should confirm that `logEventToAnalytics` never throws when sending fails, and that `sendExceptionToAnalytics` sends a non-fatal exception whose description starts with "Explicit: ".